When the hero form toggles between its shifted and resting layouts, the strengthen panel slide calls wrap the panel's stored layer positions in explicit float casts. The positions should reach the slide call as they are, with no conversion noise. The panel must still land exactly where it does today and fire the same events.

In c_gHeroForm's layout toggle, the code slides m_hero_form_pro and, when m_strengthen_form and its m_strengthen_form_panel exist, slides that panel to m_ui_layerX (then event 1007) or m_ui_layerCX (then event 1006). Each target is passed through ((float)(...)) before it goes to p_TransX. The other files in this change probably store these layer positions as floats already, or p_TransX probably takes them directly. Either way the cast does nothing useful and hides what the call is doing. I need to confirm the declared types of m_ui_layerX and m_ui_layerCX and p_TransX's parameter type before I drop the cast.

The fix is to pass the fields straight through. I am not adding a helper or changing p_TransX. The duration of 200, the true flag, the event codes and the m_position_type bookkeeping all stay as they are. A test should toggle the layout both ways with the strengthen panel present and check that the panel ends at m_ui_layerX or m_ui_layerCX with the matching event. It should also check that nothing breaks when the panel or the form is null.